The presentation import code, and a few classes around it, is full of casts that do nothing. Almost every loop over a part's relationships wraps the result of getRelationships() in an explicit cast to Relationships before reading its relationships list. Similar leftover casts sit on list lookups and map lookups elsewhere. They make long lines harder to read, trigger redundant-cast warnings, and hide the real types the code works with. I'd like these redundant casts cleaned out so the code reads plainly, with no change at all to how presentations are imported.

In the presentation importer, each place that walks relationships follows one pattern. It takes a RelationshipsHandler, or the presentation's own relationships, and calls getRelationships(). It casts that result to Relationships, reads its relationships field, and casts the field to List<Relationship> for the enhanced for loop. This pattern appears in the top-level sorting of presentation relationships by type URI, in the slide master and slide layout image copying, in the theme images, in the notes master and handout master images, in slide images, in the notes slide lookup of the notes master, and in the chart relationship walk that copies embedded packages byte for byte.

The inner cast to Relationships is redundant. If it compiles without the cast, getRelationships() must already be declared to return Relationships. I still need to check that declaration before editing, and if it turns out to return something wider, that signature has to change first. The outer cast to List<Relationship> is a different matter. The relationships field is probably a raw List, so without that cast the loop variable would not be typed as Relationship. I'm keeping that cast and dropping only the one that adds nothing.

I'm not making getRelationships() hand back a typed list directly, or adding a helper that returns List<Relationship>. Either would be tidier, but it would mean touching the handler API and every caller's shape. That is a larger refactor than this cleanup calls for. The narrower edit keeps each loop recognisable and leaves the iteration order, the type URI checks, and the "External" targetMode checks exactly as they are. The comments about single-valued types where the last match wins, and about themes, masters and slides collecting every match in relationship order, still describe the code.

For behaviour, removing an upcast to a type the expression already has changes nothing at runtime. There is no new null handling either. The loops guarded by rels != null or relationships != null keep their guards. The top-level loop and the notes and handout master loops still dereference the handler's result directly, just as before. The cast never rejected anything, so no ClassCastException path disappears.

The same pattern exists outside this class, so it goes too. PackageRelsReader has it in its four lookup methods for the office document, core properties, thumbnail and extended properties paths. PresentationConverter has a raw List cast around a field that is already a list, and an entry cast on a slide id list. ThemeColorConverter casts typed collections and a typed map get. ListValue casts the return of checkNotNull. Each of these casts repeats the static type it sits on, so the same reasoning applies. I'll look over the remaining files that change alongside these for the same idiom, so the cleanup is consistent rather than partial.

The compiler is the main check: if any of these casts was doing real narrowing, removal would fail to build. Beyond that, the existing import tests should pass unchanged. A round trip through import is the meaningful check. It should use a presentation with a theme, masters, layouts, notes with a notes master, a handout master, images including an External one, and a chart with an embedded package. The same set of parts should be written, and external images skipped, exactly as before.